The add-event dialog has misspelled identifiers in its reminder code. The helper that turns a reminder's minute count into a label such as "On time" or "2 hrs before" is spelled with "Munite", and so is its parameter. The delete button for each reminder row is called "Remider". The same typos appear in the event-detail dialog, and similar ones appear in other dialogs and in the event model. They make the code harder to search and read. The wanted result is correct spellings throughout, with no change to behaviour or to any label text the user sees.

In the add-event dialog, the method that adds a reminder row builds a ScupSpinner. It fills the spinner with one item per entry in reminderTime, taking each label from convertMunite2String, and selects the entry that matches the current minute. It then creates a delete ScupButton named removeRemiderBtn, sets its icon and width, attaches a click listener, shows it, and stores it in mReminderMap as the key for its spinner. The private converter maps 0 to "On time", 1 to "1 min before" and 60 to "1 hr before". A multiple of 60 above 60 becomes "N hrs before" and anything else becomes "N mins before". The only problem is the spelling: "Munite" in the method name and its parameter, and "Remider" in the local variable.

I'll rename the method to convertMinute2String and its parameter to minute, and the button to removeReminderBtn, and update every use. The converter is private and the button is a local variable, so the call site in the spinner loop is probably the only reference to update in this file. I still need to check for reflection or string lookups. The event-detail dialog has its own private copy of the converter and of convertString2Munite, and it gets the same renames in the same change. Folding the two copies into a shared helper would also fix the spelling, but that is refactoring beyond a typo fix, so I'm keeping both copies.

Nothing about behaviour changes. The conditions, the branch order and the output strings stay exactly as they are. The rename does not touch the edge cases, such as 90 giving "90 mins before" and 120 giving "2 hrs before". A quick test is enough: after the rename, the converter should still give "On time", "1 min before", "1 hr before", "2 hrs before" and "90 mins before" for 0, 1, 60, 120 and 90, and the code should compile cleanly.